The similar-shows list pages through related shows from Trakt, but its loading code is split awkwardly. The data source launches its loads through an unclearly named builder and coroutine objects. Its page fetch goes through a mask-encoded default-argument helper. The state the load logic needs (show id, first page, retry action, fetch) is private. I want the related-shows list to load its first page and later pages, report progress and errors, and support retry, all in the same way as the other Trakt paged lists. The request parameters should be explicit rather than implied.

Today ShowListDataSource keeps showId, pageSize (the first page key, 1) and retryAction private, and so is fetchPage. The comment says pageSize is read only through a synthetic accessor. fetchPage calls TraktService.Defaults.getRelatedShows$default with a 0, a null and a bitmask of 12, so the limit and extended values are implied rather than stated. loadAfter and loadInitial both hand BuildersKt.d a freshly built coroutine object with trailing null and 2 arguments. The initial-load object also takes callback before params, the reverse of the after-load one.

The load logic now lives as Kotlin suspend extension functions on the data source. These read showId, pageSize and retryAction and call fetchPage directly, and they cannot do that while those members are private. I'll make them package-private rather than add more accessor methods. That matches what TraktRatedMediaDataSource and UserCommentsDataSource are getting. fetchPage will call getRelatedShows(showId, page, 20, "full", continuation) directly. I still need to check that 20 and "full" are what the service declares as defaults, so that requests stay the same. Both loads will go through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and a lambda. The lambda calls the loadAfter and loadInitial helpers and passes params before callback in both cases.

Because the helpers run on the IO dispatcher, they have to use postValue on initialState and hasMore rather than setting value. The initial load uses pageSize as the page it asks for. It computes next as pageSize + 1 only when that is below the X-Pagination-Page-Count header, and a missing header gives 0 and therefore no next key. An empty first page still sets hasMore to true on success, and the Kotlin comment already notes that. I won't change it here, but it deserves a look. The comment in loadInitial, which says the coroutine takes callback before params, goes stale once both calls use the same order, so I should fix or drop it.

A test should pin down a few things. The first request asks for page 1 with limit 20 and "full". A page-count header of 3 gives a next key of 2, and a missing header gives null. A failed response sets retryAction and a failed initialState. loadAfter requests the key it is given. cancelRequests should still stop an in-flight load.